When a Lottie player that uses frame-control segments finishes its whole sequence and is played again, it does not start the sequence over from the first segment. Replaying should run every segment again in order, as it did the first time. Otherwise a finished frame-controlled animation cannot be replayed correctly.

Both frame controllers, CustomFramePlayController and FramePlayController, keep a currentCommandIndex into framePlayCommands. Each one ends a pass in onAnimationEnd and moves to the next command there. Once the last segment ends, the index probably sits at framePlayCommands.length. When play runs again, it turns off the player's own repeating and then reads framePlayCommands[currentCommandIndex] straight away. That read either fails outright or goes on from a stale position. It does not restart the sequence. The simplest fix is to wrap the index back to 0 at the start of play whenever it is at or past the array length. That leaves the mid-sequence state alone, so a play call made partway through still behaves as it does today. I would rather reset at the point of use than reset in the end handler. The end handler's advancing logic decides when the sequence stops, and I don't want to disturb it. The empty-array case still throws, as the existing comment notes. Both controllers need the same guard.

The test should build a CustomLottiePlayer with two segments, 0..10 and 10..30, each with repeatCount 0. It should play the sequence once and wait until two segment starts are recorded and the animation has stopped, then call play again. Recording min and max frame at each onAnimationStart should give "[0..10, 10..30, 0..10, 10..30]", which shows the replay began at the first segment.